The generated serializers for our DTOs (push notification details, JWT payload and response, dispatch request and response, customer search request, and others) call members with unclear names such as l(), a one-argument d(descriptor), and override a void d(). These do not line up with the kotlinx.serialization encoder, decoder and GeneratedSerializer contracts. The serializers should use the library's real API so they compile against it and decide per field whether a null value is written. This keeps the JSON output for these DTOs correct.

Right now each serializer's deserialize opens the structure and calls composite.l() before reading elements. Serialize calls composite.d(desc) once per field, with only the descriptor. That result is OR'd with a non-null check to decide whether encodeNullableSerializableElement is called. The class also overrides a void d() marked as coming from GeneratedSerializer. None of these match the CompositeDecoder, CompositeEncoder or GeneratedSerializer interfaces the classes are written against. The encoder check is also broken by design: without an element index, the encoder cannot answer the question separately for deviceToken, expiryDate, appId and os.

The fix is to call the library members by their real names and signatures. l() becomes decodeSequentially(). Each d(desc) becomes shouldEncodeElementDefault(desc, i), where i is the same index passed to the matching encodeNullableSerializableElement call: 0 to 3 here, 0 to 2 in JwtPayloadSerializer, and 0 or 1 in the dispatch and customer-search serializers. The void override becomes typeParametersSerializers(), returning an empty KSerializer array, because none of these DTOs are generic. I am keeping the existing "flag or non-null" condition instead of always encoding. That condition is what lets null fields drop out of the output, which the comments describe as the normal behaviour.

The same edit has to go into every sibling serializer that follows this pattern, including those for JwtResponseDto, DispatchResponseDto, DispatchRequestDto, FindCustomerDetailsRequestDto and JwtPayload, plus the remaining ones. The indices are easy to get wrong when copying, so each one must match its element position. A test should serialize a PushNotificationDetailsDto with some null fields and check that those keys are absent under the default configuration. It should also check that they decode back to null, since every element starts as null. A fully populated instance should round-trip unchanged.